The class that holds the shared frame clock, the active map menu and the other global game state is called `Game`, which says nothing about what it is. It is the canvas-level hub that every screen, monster and effect reaches into, and the bare name hides that. The class should go by `GameCanvas` everywhere it is referenced. That includes the boss monster logic and the comments that tell readers which clock a value is compared against. Game behaviour must stay exactly as it is.

In the boss monster class, several places reach into the global class for shared state. The constructor comment explains that `attackInterval` is used as a modulus against the frame counter, which is why it must stay above zero. The idle branch turns the boss around when `frameCounter % attackInterval == 0`. Two attack paths set `tabMenuA.timer = 130` before spawning effects. The fallback branch re-requests boss data from the server when `frameCounter % 300 == 0`. All of these currently qualify through `Game`. Since the class is being renamed to `GameCanvas`, each of these references has to follow, or the file will not compile.

I'm doing a straight rename of the qualifier rather than adding forwarding statics on the old `Game` name or pulling the fields into locals. The point is that the name should read correctly at every use site. A compatibility shim would leave two names for the same state. The comment about the modulus gets updated too, so it doesn't point readers at a class that no longer exists. The same rename runs through other files, such as the monster drop class, the loading screen and the message bubble, and every `Game.` reference across the project still needs a sweep. References inside strings or reflection-style lookups need a check as well.

There is no behaviour change to test directly. What matters is that the whole project compiles with no lingering `Game` references. A quick check should confirm that idle turning still fires on the same frame cadence and that the boss data request still happens every 300 frames when the frame data is missing.